When the MMS relay receives a submitted message, it sometimes gets only part of the request body, so messages end up truncated or fail to decode. The relay should read the whole request stream, whatever its size and however the data arrives.

Right now `MMSRelay` sizes a buffer from `request.available()` and makes a single `read` into it. `available()` only estimates how many bytes can be read without blocking. It is not the total length, and on a network or chunked stream it can be zero or far smaller than the body. On top of that, one `read` call may fill only part of the array. Whatever comes back is what gets decoded, so the MMS data can be short or empty.

I'll loop on `read` into a fixed 4096-byte buffer until it returns -1, write each chunk into a `ByteArrayOutputStream`, and set `data` from `toByteArray()`. That removes any dependence on an up-front length. An `IOException` still goes to `throwP2PError` with status 553, as it does now. A test should feed in a stream that hands out its bytes in small pieces and whose `available()` returns 0, and check that the full payload is decoded.